The video player screen keeps a caching-progress listener registered with the shared video proxy, and nothing ever removes it. Each time playback preparation runs for an uncached video, another listener is added. When the activity is closed, those listeners stay alive and keep reporting into a dead screen, which leaks the activity and can cause stale updates. Separately, the progress calculation can divide by zero for videos shorter than one second. Listeners should be cleaned up properly, and short videos should not crash.

In the prepared callback, if the proxy does not have the video cached, the code calls AppStatus.getProxy().registerCacheListener with an anonymous CacheListener tied to videoUrl and keeps no reference to it. It cannot be unregistered later. If preparation runs again, a second listener stacks up. After onDestroy, the proxy still holds the anonymous instance, and through it the activity and the captured mp, which leaks the screen. I'll keep the listener in a field, mCacheListener. Before registering a new one, I unregister any previous one. In onDestroy, next to the EventBus unregister, I unregister it and null the field. A field is better than keeping the anonymous class, because unregisterCacheListener needs the same instance. Unregistering by URL alone might not exist on the proxy, and would also be too broad.

Inside onCacheAvailable, the current guard is duration != 0 before computing 100 / (duration / 1000). duration is a long in milliseconds, so any value from 1 to 999 makes duration / 1000 integer-divide to zero, and the division then throws ArithmeticException. Changing the guard to duration >= 1000 makes sure the divisor is at least 1. Shorter or unknown durations then fall back to the existing loadValue of 6.

For tests, I want to check two things. First, that re-entering the prepared path leaves exactly one registered listener, and that destroying the activity leaves none. Second, that a duration between 1 and 999 ms gives loadValue 6 instead of throwing.